The limit start-sport screen has fallen out of step with the shared presenter and event-message classes, whose members were renamed across the app, so it no longer builds. It should compile against them again and behave as before: attach to its presenter before the first load, stop receiving callbacks once detached, and reload the day's sports when an "UPDATE_TYPE_SPORT" event arrives.

Right now the fragment creates a SportRecordPresenter, sets its mView to itself, then calls loadUniqueSports. In onDetach it sets mView back to null, guarded by ::mPresenter.isInitialized. Its sticky onGetEvent handler compares event.eventMsg with "UPDATE_TYPE_SPORT" and, if the presenter exists, calls loadSportsForDate(0, startDate). Elsewhere the presenter's mView property is being renamed to view and EventMessage's eventMsg field to type. The watch-face fragment and the limit type activity take the same renames, so this file has to follow. I'm keeping the names and the guards as they are rather than adding compatibility aliases, because the other callers move to the new names directly.

I'm also widening sportList to ArrayList<SportModel?>. Other presenter-facing signatures are getting typed, and the results this list receives probably hold nullable SportModel entries. I still need to check that LimitStartSportAdapter and every read of sportList cope with null elements. A test should cover three things. A sticky "UPDATE_TYPE_SPORT" event that arrives before the presenter exists is dropped. After setup, the same event triggers loadSportsForDate(0, startDate). onDetach leaves the presenter's view null.